The field-land query screen misbehaves when switching between the "all" and "unusual" tabs. The unusual list can overwrite the list on the "all" tab when its data arrives late. Its refresh handling can also fire more than once. Switching tabs can sometimes leave a tab's cached list empty. Searching from the "all" tab also leaves the unusual tab showing results for the old keyword. Each tab should show only its own data. Cached lists should survive tab switches, and a new search should be reflected on both tabs.

Right now the fragment observes `viewModel.landInfoList` and `viewModel.errLandInfoList` in the same setup block. The errLandInfoList observer calls `mAdapter.setNewInstance(it)` and finishes load-more and refresh on every delivery, whatever tab is active. If that block runs more than once, which I think it probably can, every run adds another observer. And if unusual data arrives after the user has gone back to the all tab (`mDataTag` not 1), it replaces the adapter contents there. I'll guard the registration with a fragment field so it happens only once. Inside the observer I'll return early unless `mDataTag == 1`. I'm keeping the observer tied to `this` rather than moving it elsewhere, so the change stays small.

The tab-switch code refreshes the caches by clearing `errLandCacheList` or `landInfoCacheList` and then calling `addAll(mAdapter.data)`. The cached list is what gets handed back to the adapter on a later switch, so `mAdapter.data` may well be the same list object as the cache. In that case clearing the cache also empties the adapter data, and `addAll` copies nothing. I'll take a snapshot with `mAdapter.data.toList()` before clearing. That works whether or not the two lists are the same object. The cost of the extra copy is small.

In the search path, the unusual branch sets `viewModel.isErrLoading`, and the else branch only sets `viewModel.isLoading`. `refreshErrList` stays false, so the next switch to the unusual tab uses the cache built for the old keyword. Setting `refreshErrList = true` in the else branch makes that switch request fresh data with the new `searchStr`. I should still check that the unusual-tab branch already re-queries or resets this flag correctly when the search starts from that tab.

Tests should cover several cases. After repeated setup calls, one delivery should trigger exactly one adapter update. A delivery while the all tab is active should leave the adapter alone. Switching tabs back and forth should keep both caches non-empty when the adapter holds the cache instance. After a search on the all tab, moving to the unusual tab should load data for the new keyword, not the cached list.